The history screen's tests leave two behaviours unguarded. When a weight is edited and saved, the new value should be stored at once, before the user answers the confirmation dialog. If the dialog is dismissed with Back, the user should stay on the edit screen and be able to change and save the weight again. The weight, BMI and body-fat charts should also show a single recorded weight as a labelled point instead of needing two or more. These should be pinned by tests so they cannot quietly regress.

Right now the edit test in HistoryTest types 69.5, clicks guardar, accepts the confirmation through confirm(), and only then checks weights(). That order never shows whether the weight is stored when guardar is pressed or only when the dialog is accepted. I will move the weights() check to straight after the click so it pins the save to the click itself. Then I dismiss the dialog with ShadowAlertDialog.getLatestDialog().onBackPressed(), type 69 into the same screen, save again, and expect the row to read 69. Accepting the confirmation at the end should still open DatosC. That covers the edge case of backing out of the dialog without losing the screen or its fields.

For the charts, there is probably no coverage where history holds just one entry. That is where an axis range or line series could break. I will record one weight with history(1), build GraphicalActivity from the intent each chart's execute() returns, and read the text with screen(). Grafica1_Peso should show "01 Jan 2024: 70.0" and Grafica2_IMC "01 Jan 2024: 22.9". For Grafica3_Grasa I only assert the date prefix, because the fat value depends on the profile and I don't want to hard-code it.

Alongside this, other tests tighten export failures so they show a toast rather than a dialog, and fix a BMI classification index. Whether the chart or edit code itself needs changes still needs a look once the tests run.